The image cache no longer compiles. Its cleanup after loading a bitmap still calls a stream-closing helper on a class that the downloader utilities no longer provide. The input stream has to be closed quietly as before, so the build succeeds and the cache keeps working.

ImageCache fetches a bitmap inside a try block. It reports any exception through Logger2 and then returns null. In its finally block it calls IoUtils.closeQuietly on the stream. The related dialog and compliance code is being moved to renamed APIs (getModel, startComplianceAction, AsyncTaskRunner.start with TaskFunction, HttpCallback). So the downloader's util package has probably changed too, and the quiet-close helper now sits on com.ss.android.socialbase.downloader.util.DownloadUtils instead of IoUtils.

This file already imports a different DownloadUtils, the one in the downloadlib hook package. Adding a second import with the same simple name would clash. I'll keep the existing import, call the socialbase one by its fully qualified name, and drop the IoUtils import, which nothing here uses anymore. The call still gets a Closeable array, and the stream may be null if the connection fails. I still need to check that the new helper tolerates null entries the way the old one did. A test should load an image and also force a failure, then check that the finally block never throws and the method returns null on error.